When the account home screen's data request fails, the user sees an empty screen with no explanation, because no layout has been set yet. The screen should show a short message, either a network error or the server's failure message, and then close instead of staying blank.

In onPostExecute, a non-null loadError makes the method return immediately. No layout has been set at that point, so the activity stays empty and says nothing. When the response has success false and a non-empty msg, the code throws an Exception carrying that msg. That exception is probably caught by a handler further down in this method, and I still need to check what that handler does for the user. A failure without a msg still goes on to parse "datalist", and I am keeping that as it is.

I will handle both failures on the spot. For a network error, showToast("网络错误") followed by finish(). For a server failure, showToast(s) with the server's msg, then finish() and return. Exiting directly keeps a plain failure apart from real parse errors in the catch path. A test should check that each failure shows the right text and closes the activity, and that success false with an empty msg still parses "datalist".